In the report dialog, if I attach a picture and then tap its delete mark, it vanishes from the grid but is still uploaded and sent with the report. A removed picture should not be sent. The report should go out with an empty picture field, so the report reflects what the user actually chose.

Right now onClickDeleteNinePhotoItem only calls accusationBinding.photoLayout.removeItem(position). That updates what the grid shows, but picList, which I believe holds the picked paths used to build the "pic" field on submit, keeps the deleted entry. The submission path probably reads picList instead of the layout's current data. So the layout and the list drift apart, and the deleted picture still gets sent. The fix is to remove the same model from picList in the delete callback, which turns that expression body into a block.

I'm removing by model, not by position. The two collections may not share an index order, and removing by value is enough to keep them in step. One thing still needs checking: if the same path can be picked twice, remove(model) drops only one copy. That should match the grid dropping one item. A test should pick a picture, tap its delete flag, confirm the layout count is 0, submit, and assert that the stored report's "pic" is an empty string.